The permission-result handling in the installation details screen copies the activity into a local alias only so it can be used inside two callbacks. The alias adds noise and makes the code look as if it needs a workaround for `this`. The handler should read plainly, with the same behaviour on both the granted and the denied path.

In `onRequestPermissionsResult`, when the request code matches `PERMISSION_REQUEST_CODE`, the method sets `val activity = this` and uses it in two callbacks. One is the `Handler().postDelayed` lambda that calls `proceedAfterPermission()` after 1 ms. The other is the positive-button listener that calls `PermissionHelper.openSettings(activity)`. That alias is a habit carried over from anonymous inner classes, where `this` would mean the listener. Kotlin lambdas have no receiver of their own, so `this` inside them is still the activity. The same block already passes `this` directly to `AlertDialog.Builder(this)`, so the alias is inconsistent as well as unneeded. I'm dropping it, calling `proceedAfterPermission()` unqualified, and passing `this` to `openSettings`.

The one thing to watch is that neither callback becomes an `object :` expression. If one did, `this` would rebind and `this@...` would be needed. No other code has to change.

A test should confirm two things. A granted first result still triggers `proceedAfterPermission` after the delayed post. A denial still shows the dialog whose settings button opens settings for this activity.